The dragon-word achievement activity, like several other screens, still talks to its event bus through the opaque `b_2` / `h_2` wrapper. It calls methods named `k`, `m` and `f` that say nothing about their purpose, and it imports image loading from an outdated package. The screen should use the standard greenrobot EventBus API and the current image-loading package. It should behave exactly as before: close when login expires, and broadcast login expiry on that error. Readers should be able to tell what each call does.

Right now the activity registers itself in onCreate with `b_2.b().k(this)` and unregisters in onDestroy with `b_2.b().m(this)`. It marks `onEvent` with `@h_2`. When a response carries `ErrorType.LOGIN_EXPIRE`, it posts `LoginExpiredEvent` via `b_2.b().f(...)`. The names are unclear, and the comment about pairing refers to them too. The file already sits next to code that uses `org.greenrobot.eventbus` types such as `ThreadMode`. It makes sense to call `EventBus.getDefault()` with `register`, `unregister` and `post`, and to use `@Subscribe`, rather than keep a layer that only renames those calls. I'll map `k` to register, `m` to unregister and `f` to post. That matches how each call is used: the first two form the lifecycle pair, and the third carries an event.

The subscriber stays on the default thread mode because `@h_2` had no arguments. I keep the `Any`-typed handler as it is, so events other than `LoginExpiredEvent` still fall through to Unit. The comment about pairing in onCreate has to name the new unregister call. I also move `loadUrl` to `app.image2`. The same swap is going into other screens, including the banner video fragment, the theme dialog and the mirror category activity, so their annotations and imports should move together.

A test should check three things. The activity is registered after creation and unregistered after destroy. Posting `LoginExpiredEvent` triggers the back navigation. Any other event does nothing. A login-expire error response should lead to exactly one post.